The user-level test driver can only start the app fresh from the launcher and click around, and that leaves several scenarios untestable. It cannot rotate the main screen or simulate the process being killed and restored. It cannot model another app opening a file while the app's task is already running. It also has no way to enter match results or read the ranking list (戦績一覧). Without these, the cases for keeping the document across recreation, opening a file with unsaved changes, and the rankings and ranking settings have no tests. The driver should support all of these the way a user would trigger them.

Today `launch` builds SplashActivity with a launcher or VIEW intent, calls `follow` twice to walk through TranslucentActivity to TnmntActivity, and casts the result into `main`. That reaches the main screen, but nothing holds on to the lifecycle of the activity it lands on. `follow` builds each next activity and gives back only the instance. So there is no handle to recreate TnmntActivity or to save its state and start it again, and rotation and process death cannot be driven.

I want to keep an `ActivityController<TnmntActivity>` in a `ctl` field. `launch` should build TnmntActivity itself from the intent TranslucentActivity started, call `setup()`, and take `main` from the controller. The first two hops move into a static helper, `translucent(file, is_task_root)`. It builds SplashActivity, takes its next started intent, and builds TranslucentActivity from it through a controller. Only after that does it call `setup()`.

The reason for that split is the "file from another app" case. There TranslucentActivity is not the task root because the app is already running. Robolectric reports it as the root unless told otherwise, and the activity probably checks this while it is being created. So I call `setIsTaskRoot` on the shadow of `c.get()` before `setup()` runs. Doing that is not possible through `follow`, which creates and sets up in one step. `launch` passes true. A test of J5 passes false, expects the "保存していないデータが開かれています。保存しますか？" question, answers it, and only then calls `follow` on the returned activity to reach TnmntActivity.

For rotation, `ctl.recreate()` is enough; afterwards I reread `main` and settle. For process death I save the instance state into a fresh `Bundle`, then pause, stop and destroy the old activity. I then build a new TnmntActivity from `main.getIntent()` and call `setup(state)`. One caveat: the application object, and with it the DataMgr reached through `data()`, is not torn down by this. So the restore case probably tests what the activity brings back from the bundle rather than a truly empty process. I should keep that in mind when reading the J6 assertions on current tab, toggle state, the open 試合一覧 dialog and the file name.

The other helpers are plain user paths. `win` taps a match position and presses `btn_stage_edit` in the 対戦詳細 dialog. In the edit dialog it picks the result text from `cmb_se_result` and confirms with `btn_se_ok`, then `btn_stage_ok`. `ranks` presses `btn_rank` and asserts the dialog title is 戦績一覧. It renders each adapter row of `lv_rank` as "result|team" from `txt_result` and `txt_team`, closes with `btn_rank_ok`, and returns the list. Comparing ordered strings keeps the rankings tests readable: for a 4-team bracket that is 優勝, 準優勝敗退 and two 準決勝敗退. The settings case checks that a custom rule text like ベスト4 appears in place of 準決勝敗退. `Bundle` needs importing; I use the controller class fully qualified.

Tests should pin down several things. After `rotate` and after `killAndRestore` alike, the tab, mode and visible dialog survive. A not-task-root open with unsaved changes asks to save first, then loads the file. An unreadable or newer-version file shows its error through `launch`. `ranks` reflects both the default stage names and the rule set in 環境設定.